The analytics REST client's signatures use unclear one-letter types, `q` from `d.b` and `n` from `l`. Readers cannot tell what a method returns or what the constructor takes. The analytics client and its sibling REST classes should declare RxJava's `io.reactivex.Observable` and Retrofit's `retrofit2.Retrofit` directly, with request behaviour left exactly as it is.

Today `AnalyticsRestApi` takes an `n` in its constructor and passes it on to `CoreRestApi` with `AnalyticsApi.class` and the auth headers. Both `sendAnalytics` and the anonymous `RequestHelper.apiRequest` return `q<AnalyticsResponse>`. The helper posts `body.getBodyMap()` through `api.postAnalytics` and leaves the rest to `makeRequest`. I want these signatures to read as `Observable` and `Retrofit`. I'm doing this by swapping the imports and types, not by aliasing or wrapping the old names. A wrapper would keep the unclear types alive and add a layer for no gain.

This can't be done in one file alone. `sendAnalytics` overrides the interface that declares it, so that interface has to return `Observable` in the same step. `apiRequest` has to match `RequestHelper`'s abstract signature, and `postAnalytics` has to return the same type, so both still need a look. `VodRestApi` and `UserRestApiImpl` share `CoreRestApi`, and the new module builds `UserRestApiImpl` from a `Retrofit`, so they move together. A test should pin down that the project compiles and that `sendAnalytics` still posts the request's body map, not the request object itself.